The single-file rename no longer builds against the current FileManager, whose long-operation callback is now an interface rather than a class. It needs to compile again, with the rename, its success reporting and its progress handling working exactly as they do today.

Today the rename subclasses FileManager.LongOperationResult by calling a constructor and marks its callbacks "public override". LongOperationResult is probably now an interface, so the constructor call no longer resolves and the anonymous object has to implement it directly. The explicit public modifiers are redundant on overrides, so I'll drop them and use plain override. I'm not changing any behaviour: file_move still targets source.parent().children(fileName) with overwrite false, onResult still calls setResult(null) and emits that child source through safeOnSuccess even when the result list holds errors, and onProgress still returns true.

MoveFileOnSubscribe uses the same callback pattern and needs the same fix. Nearby code is also moving to a generic FileOperationResult over the error-pair list, so other callers of these types probably need a look too. A test should pin down that a rename emits the new child source even when the error list is not empty, and that progress never cancels the operation.